The interstitial loading code in InterAd is hard to follow because its local names mislead. The Facebook interstitial is held in a variable whose name ends in "GG2", which reads like the Google class. The Google one is called "topInter". The snake_case "pos_id" holds the position id, while position.getPos_id() on the same lines returns a different id that is passed alongside it. I want these locals to say plainly what they hold, so the FB and Google branches can be read and reviewed side by side. Loading, logging and what ends up in the result list must not change.

Today loadInterAd returns early on an empty list. Otherwise it takes the position id from the first entry into a local called pos_id and filters the list through Ad.INSTANCE.filterNotAvailableAd. For each surviving Position it branches on the adv string. "FB" builds an InterAdFB and "google" builds an InterAdGG2. Each gets its type ratio set, is loaded, and gets an AdCallback that logs and adds the ad to round on success. The logic is plain enough. The naming is what gets in the way.

Three names cause the trouble. fbInterAdGG2 holds an InterAdFB, yet the suffix points at the Google class in the other branch, so a reader can easily mix the two up. topInter says nothing about the network, and "top" means nothing here. pos_id is the worst of the three. The FB constructor call is made as new InterAdFB(context, position.getPos_id(), pos_id). The argument that looks like the position id is actually the per-entry ad id, and the local with the almost identical name is the real position id. I rename the local to positionId. The two arguments then read as clearly different things, and the camelCase matches the positionId used elsewhere, for example in the Statistical calls in the native loaders.

For the ad variables I choose fbInterAd and ggInterAd. The gg prefix is already the project's short form for Google, as in ggAdId, gGRequest and isAvailableByGGNative, so the two branches now mirror each other. I could rename getPos_id on Position instead. That accessor belongs to the model, though, and is probably used well beyond this file, so I keep the change to locals inside this method.

The anonymous AdCallback classes capture these locals. Every use inside them has to follow the rename. In the Google branch that means the getAdId() calls in both onAdFailedToLoad and onAdLoaded and the round.add call. In the FB branch it means round.add. A missed reference would simply fail to compile, because the old names no longer exist. The log strings, the "FB"/"google" checks and the hashCode constants stay as they are. The existing comments describe the current behaviour: the listener is attached after loadAd, and resultAd fills in completion order. A rename doesn't touch either point, and both deserve their own look.

The same tidy-up goes through the neighbouring ad classes so the naming stays consistent. InterAdGG2 drops a one-use temporary and appends InterAdGG2.this.getAdId() directly. DisConnNative names its LoadAdError parameter loadAdError instead of errorCode. SuccessNative's loaders take a context parameter instead of one misleadingly called application. NativeAdGG uses View.GONE and View.VISIBLE in place of the raw 8 and 0, with the import added, and names its TemplateView2 local to match its type.

Nothing should change at runtime, so a test should pin down behaviour rather than names. The FB branch should construct InterAdFB with position.getPos_id() as the ad id and the first entry's position id as the position. The Google branch should do the same with InterAdGG2. Only ads whose onAdLoaded fires should be added to round. An empty input list, or a list that filters to nothing, should leave the result untouched. If those hold before and after, the rename is behaviour-neutral.